On the previous-questions screen, scrolling a form with several questions leaves rows looking wrong. A row reused for another question can keep the earlier question's selected option and its green or red verdict. It may also show fewer option buttons than the new question has. Rebinding a row can also change the favourite flag of the question it showed before. Every press of the check button leaves a sound player behind. Each row should show only its own question's options, choice, verdict and favourite state. Feedback sounds should not build up in memory.

`QuestionsAdapter` binds each question into a holder that RecyclerView reuses. `bindQuestions` sets the texts and trims the option buttons to the answer count: for two options it removes `rbThirdOption` from its parent, and other counts remove others. Nothing ever adds them back. It also never resets what the previous question left behind. That includes the `correctAnswer` field, the `RadioGroup` selection, `ivCorrectAnswer`/`ivWrongAnswer` visibility, and the card background that the check listener turns green or red. A holder that once showed a two-option question can therefore never show five, and a new question can inherit the old verdict and colour.

The favourite checkbox has an ordering problem. `setChecked(question.isFavorite())` runs while the previous question's listener is still attached, so a state change writes this question's value into the old question's row. The `RadioGroup` needs the same care: calling `clearCheck()` with the old listener attached would fire it and set `correctAnswer` from stale data. So I detach both listeners with `setOnCheckedChangeListener(null)` before touching their state, and let the normal bind path attach fresh ones.

At the top of the bind, the holder returns to a neutral state. That means no checked option, `correctAnswer` false, both verdict icons `GONE`, and the card's original colour. To restore the colour I capture the `CardView`'s `getCardBackgroundColor()` as a `ColorStateList` once in the constructor, before any click has recoloured it. That is better than hardcoding a colour, which would drift from the layout. For the buttons, I re-add any of the third, fourth or fifth whose parent is null, in that order, and then let the existing switch remove what this question doesn't need. `addView` appends at the end. Since the removed buttons are probably the trailing ones, the order should come back intact, but I should confirm what each case removes. I could rebuild the group from scratch or toggle visibility instead of removing views. Re-adding keeps the existing removal logic and its text assignments as they are, so less changes.

For sound, each click creates a `MediaPlayer` into `mp[0]` or `mp[1]` and never releases it. Releasing the previous player on the next click would cut off a sound still playing and still leak the last one. Giving each player `setOnCompletionListener(MediaPlayer::release)` frees it once it finishes, even when quick clicks overlap. The comments describing carried-over state and never-released players need to match the new behaviour.

Edge cases: with no selection after a rebind, `correctAnswer` is false, so checking shows the wrong icon and not a stale correct one. The default branch for unusual option counts now keeps all five buttons, some with old text, as before. The marks and payments adapters reuse holders in the same way, hiding or removing views and recolouring without restoring. They need the same treatment, with their own tests.

The test should open a form with questions of two, five and two options, with check-every-question enabled. It binds the first into a holder, favourites it, picks the correct answer and checks it, then rebinds that holder to the third and then the second. It should then assert that the correct icon is hidden and that the card colour equals a freshly bound row's colour. It should also assert that all five option texts are present (compared as a set, since order may differ), that nothing is checked, that checking now shows the wrong icon, and that exactly one favourite is stored. Media info must be stubbed so the sounds can play.